When the remote control response from the seat can't be parsed, the failure is only logged and the listener never hears back. A caller waiting on a result can wait forever. A parse failure should be reported to the listener as a data error, code 0.

Right now the response handling in SeatRemoteControlMessageRequest sits inside a try block, and the catch for JSONException only calls Log.e. Any malformed payload ends the request with no callback. That includes an "error" field that is not an object, where getJSONObject throws. The existing comments even say so. The listener already has onSeatRemoteControlCommandDataError, and a missing error code is already mapped to 0. So reporting parse failures as data error 0 through the same postToClient path fits what clients already handle, and I don't need a new callback.

I'll post from the catch block rather than checking each parse step. That covers every throwing call in the try block in one place. I'll also update both comments so they describe the new behaviour. Whether a callback could already have been posted before the throw still needs a look. A test should feed a non-object "error" value and a malformed body, then assert that onSeatRemoteControlCommandDataError(0) is called exactly once.